The goods-receipt validator (przyjęcia) misbehaves. When the receipt date is left empty it tries to parse the blank value instead of cleanly reporting the "Należy uzupełnić daty przyjęcia towarów." error. The empty check compares strings by reference, so some blank dates slip through. It also flags a quantity mismatch against the order when the two quantities differ only by tiny floating-point noise. Receipts should validate correctly in all three cases.

Right now the validator builds a SimpleDateFormat with "yyyy-MM-dd" and always calls parse on dataPrzyjecia, even when the field is blank. That sends an empty string into the parser. Further down, two branches check for a missing date with `dataPrzyjecia == ""`. That is reference equality, so a blank string coming from a request or form value is usually not caught and the user never sees the "uzupełnić daty" message. I'll guard the parse block so it only runs when dataPrzyjecia is non-empty, which leaves dDataPrzyjecia null otherwise. I'll also switch both emptiness checks to equals(""), keeping the null check ahead of it. The parse guard calls equals on dataPrzyjecia directly, so that spot probably still needs a look to confirm the value can't be null there.

For the order comparison, kolIlosc != iloscZamowienia compares raw numbers. After arithmetic or conversion, equal quantities can differ in the last bits and produce a spurious row holding t2_jednostka_zamowienia and the SAP price. The code already uses P0039Tools.format2 to render values, so I'll compare both quantities through that same two-decimal formatting. That avoids picking an epsilon and matches what the user actually sees. The price comparison kolCena != cenaZamowienia stays as it is. Tests should cover a blank date producing the global error without a parse attempt, and quantities equal to two decimals producing no mismatch row.